The data-collection switch on the About screen only refreshes through the reload path, which also posts a reload and re-broadcasts that the configuration has loaded. When the remote configuration arrives some other way, the switch can show a stale state. The screen should be able to refresh just that section once configuration is loaded, with no second reload or broadcast. The state constant, toolbar title call and version-click listener should also use the clearer names the other settings screens now use.

Today `reloadAndUpdate` does three things. It posts `ReloadAction.INSTANCE` to the main thread, sends the "ACTION_CONFIG_LOADED" local broadcast, and then calls `updateSwitchState` on the fragment. Something that reacts to the configuration having loaded can't use it. It would start another reload and fire the same broadcast again, which probably leads to repeated reloads or a loop. What that listener needs is only the last step. So I'm adding a separate static entry point on AboutFragment that takes the fragment and calls only `updateSwitchState`. `reloadAndUpdate` keeps its current behaviour for the callers that really want a reload.

Alongside this I'm tidying names to match the sibling fragments. SettingsActivityFragment and ChangeSettingsFragment now expose `public static final int STATE = 0`, so `INITIAL_STATE` becomes `STATE`. It is still assigned 0 in the static initializer, so the doc comment stays true. The toolbar's unclear `C` call becomes `setTitleRes`, which ChangeSettingsFragment also uses. The listener class `i_2` becomes `MultiTargetClickListener`, still built with `this` and 4. Every other reference to `INITIAL_STATE`, `C` and `i_2` across the project needs a look so nothing is left pointing at the old names.

One edge case is timing. The config-loaded signal may arrive before `bindViews` has run or after the view is gone. I still need to check whether `updateSwitchState` copes with unbound views. A test should pin down that the new entry point updates the switch without posting a reload or sending the broadcast, and that `reloadAndUpdate` still does all three. It should also check that the toolbar title stays `about_and_support`.